Activity setup code is full of redundant casts on findViewById results, such as (EditText) and (Button), across many screens. These casts trigger lint warnings and clutter the code. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In SettingAlipayAccountActivity, initStaticView looks up et_name, img_hint, et_account, pswView and btn_complete. Each result is cast explicitly to its field's type, including the custom GridPasswordView. Modern findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern repeats in other activities, including lookups through an inflated dialog view. The cleanup is worth doing project-wide rather than in this one screen.

I drop only the cast on each assignment and leave the order, the IDs and the listener registrations alone. Nothing else in the method changes. I'm not moving to view binding or another approach. That would reshape the layouts and the field declarations, which is a much bigger change than a warning fix calls for. The one thing to verify is that the compile SDK or support library in use has the generic signature. If it does, the build passes and the inferred types match the declared fields. No new test is needed beyond a successful compile and the screen opening normally.